Robolectric test setup is copy-pasted across many test classes. Each one initialises DataComponent and RoomDB by hand, and some also reset LocStringsSource. The copies drift apart, and any change to how data is wired has to be repeated everywhere. Test classes should share one data bootstrap, with CategoryViewModelTest moved onto it first.

Today setUp in CategoryViewModelTest calls DataComponent.init and RoomDB.init with the ApplicationProvider context, then LocStringsSource.reset. After that it reads prefs from the component, points KEY_URL_HOST at a local port and grabs RoomDB.getInstance(). CardItemsLayoutTest repeats the two init calls. The repository tests go further: each starts a BackendServer, builds an OdpService, registers a device, stores credentials, and stops the server and closes the DB in tearDown. The test classes share one bootstrap, StandIn in ge.beeline.odp. Its data() entry point replaces the plain-init trio, and a rule form owns the backend.

CategoryViewModelTest needs only the data layer, not the backend, so I call StandIn.data() and keep the rest of setUp as it is. It still reads DataComponent's prefs and RoomDB.getInstance(), so I keep those imports and drop only ApplicationProvider and LocStringsSource. That means data() has to keep the LocStringsSource reset. I should confirm that, because otherwise cached strings would leak between tests. The existing @After still needs checking for whether it closes the DB, so that repeated init does not clash.